Notifications between screens go out through the core manager under a generic call, `sendMessage`. The call doesn't say that every registered listener receives them. Examples are the order-refresh codes (7011, 7008) and the "open course" code (3004) sent after payment. Readers keep guessing whether the message reaches one handler or all of them. The order-detail screen and its sibling screens should announce these events under a name that makes the fan-out plain.

Today `PocketOrderDetailActivity` builds a `Message` in three places and hands it to `getCoreManager().sendMessage`. It does this for 7011 in `postRefreshEvent`, and for 3004 and 7008 in the delayed payment-success path before `finish()`. The listeners that react to these codes live on other screens. So what actually happens is a broadcast, but the name hides that. I want these sites to call `broadcastMessage` on the core manager instead. The codes, `obj` payloads and call order stay exactly as they are.

I'm renaming at the call sites rather than wrapping in a local helper. The same pattern is spread across many classes: refund, pay, trolley, playback and router code. A per-file helper would leave the inconsistency in place. The core manager's method has to exist under the new name, and every other caller needs updating, or the build breaks.

I'm also aligning the `PocketNewClassPayActivity` entry point (`start` and `startPay`) to `launch` while I'm in these callers. I need to check that `PocketNewClassPaySuccessActivity.start`, which is a different class, stays as it is.

A test should check that a 7011 or 7008 message still reaches every registered listener, and that nothing is dropped because `finish()` comes right after the broadcast.